When a user with PGP turned on sends a mail marked for encryption, the compose screen writes the mail out as a MIME file and puts that file straight into the outbox as a PGP/MIME mail. Nothing encrypts or signs it on the way, so the recipient gets a mail labelled as encrypted that is not. Sending an encrypted mail should encrypt it for every To, Cc and Bcc recipient and for the sender, sign it with the sender's key, and ask for that key's password when it is needed.

Today `send` in the compose view model treats encryption as a different source for the outgoing `Single`. It calls `composeModulePlugin.saveAndGetMimeMessageFile` with the account, identity, attachments, subject, body and quoted content. It wraps the returned path in a `URI` and passes it to `mailSender.sendPgpMail` along with the representation and whether there are attachments. The one subscription at the end then handles both the encrypted and the plain path. The doc comment says the mail is "built as a PGP/MIME file first", but the file that comes back is plain MIME. No encryption or signing step runs between building the file and handing it to the sender.

The missing step can't sit cleanly inside the view model. Encrypting and signing needs the private key's password, and that means UI. The pgp module already has the pieces for this: `EncryptMailTaskFragment` with its `OnEncryptionTaskListener`, `EnterPasswordDialogFragment`, and the `PrivateKeyPasswordHandler` callback through which the task asks for the key's password. These are fragments driven by an activity. So I split the send. The view model builds the MIME file off the main thread, then publishes an `EncryptMailTaskData` through a new `mailToEncrypt` LiveData. The data holds the account id, the recipient addresses, the sender address and the file. The activity observes that, shows the task fragment, answers its password requests, and on `onMailEncrypted` calls back into a new `sendEncrypted(dataUri)` with the encrypted file. Only then does `sendPgpMail` run. Building the file stays in the view model, where the quoted mail and attachments already live.

Because the flow is now split in two, the view model has to keep what the second half needs. That is the representation and whether attachments exist, which I hold in a private `encryptedMail` pair. `sendEncrypted` returns quietly if nothing is pending. I pull the shared subscription into a private `submit(Single<MailId>)`, so the plain path and the encrypted path post to `sendMailState` in the same way. I give the encrypted mail's recipients as To, Cc and Bcc together. I parse them with `addressParser.parseUnencoded` and drop entries that have no address. The recipient and "no recipient at all" checks above this point still run first, so by then the list should hold real addresses.

I also have to handle errors. If building the MIME file throws, I log it and post `SendMailState.Error`, because nothing downstream will report a failure. In the activity, encryption error code 8 means a wrong private key password and should ask for it again with the retry flag. Other errors still need a decision there, probably surfacing as a failed send. One open point is `mailToEncrypt`: it is plain `MutableLiveData`, so it redelivers its last value to a new observer after recreation. It is worth checking whether that could start the encryption task a second time. Separately, the activity keeps the pending task so it can restart it when asked.

On the activity side, it must implement `EncryptMailTaskFragment.OnEncryptionTaskListener` and `PrivateKeyPasswordHandler`, observe `mailToEncrypt`, and turn the result `Uri`'s path into a file `URI` for `sendEncrypted`. The doc comment on `send` should say that the screen does the encryption, not describe a PGP/MIME file being built.

A test should pin down the whole path end to end, since the failure was silent. Set up a user whose mailbox reports PGP and whose key pair is in the key store, along with a recipient's public key. Then compose to that recipient, supply the password when the dialog appears, and let the send service run. The mail that arrives at the server must be armored PGP. The recipient's key must decrypt it to the body text, and the signature must verify against the sender's key. A plain-MIME mail passed off as encrypted would fail that.